PinInputCallback no longer matches the PinpadCallback contract it extends. The pinpad callback methods are now named onResult, onStatus, onData and onComplete, so this class no longer builds against it. PIN entry progress, errors, the confirmed PIN and completion must reach this callback again, with its behaviour unchanged.

PinInputCallback extends PinpadCallback.Stub and overrides four callbacks. onKeyInput(int, String) logs the input and forwards only the length, leaving the latch alone because entry is still in progress. onKeyError(int) builds a 19-byte response starting with PIN_CMD_QUIT. onConfirm(byte[]) logs the PIN length and packName, then builds the confirm response. onPinDone() is empty. The callback interface probably now declares onResult, onStatus, onData and onComplete instead, so every @Override here fails and the Stub stays abstract.

I will rename each override to the new name and keep every body as it is. The mapping follows the signatures: (int, String) becomes onResult, (int) becomes onStatus, (byte[]) becomes onData, and the no-argument method becomes onComplete, which still declares RemoteException. I am not keeping the old names as wrappers, because nothing would call them. Any other PinpadCallback.Stub subclasses in the project probably need the same renames and still need a look. A test should check three things: onResult forwards only the length and does not release the latch, onStatus sends the PIN_CMD_QUIT response, and onData produces the confirm response.